The native ad wrappers expose an accessor called getDefaultPlacement that actually returns the ad network name, not a placement. The AdMob wrappers also carry odd "2"-suffixed method names. These names mislead callers. Rename them so each says what it does, and keep behaviour unchanged.

In FacebookNativeAd, the field defaultPlacement holds AdConfig.facebookNetworkName. The field's comment even has to explain that it is the network name and not a placement id. The same pattern appears in FacebookNativeAdsManager, AdMobNativeAd and AdMobNativeAdsLoader. NativeAdChain and AdListChain call getDefaultPlacement from getAdTitle. I am renaming the field to networkName and the getter to getNetworkName in all four classes, and updating both chains. AdMob's loadAd2, loadAds2 and destroy2 become loadAd, loadAds and destroy. The comments and call sites that mention them change too. Any other callers of the old names still need checking.

While I am in this file, I am also simplifying isAdLoaded from a ternary to nativeAd != null && nativeAd.isAdLoaded(). Short-circuiting keeps the null case returning false, so behaviour does not change. The matching AdMob ternary gets the same treatment. A test should confirm that isAdLoaded returns false when no ad exists, and that getNetworkName returns the configured network name.